The refresh-state listener interface in the drag library has an unclear, meaningless name, so code that subscribes to state changes, such as DragRefreshLayout, is hard to read. It should get a descriptive name so its purpose is obvious wherever it is implemented or registered.

Right now DragRefreshLayout extends DragToRefreshBase<RecyclerView> and also implements g_2<RecyclerView>, an interface with one method, onStateChanged(listView, state). Its only doc comment says it listens for refresh state changes. The name g_2 tells a reader nothing. DragToRefreshBase stores its listeners as a list of g_2<T>, takes them through addStateChangedListener, and calls them from setState. So I am renaming the interface to OnStateChangedListener, which fits both the method name and the register method. The method signature stays exactly as it is, so implementers only need their supertype updated.

Since this is a pure rename, every place that refers to it has to move together: the interface file itself, the listener list, the addStateChangedListener parameter, and the loop in setState inside DragToRefreshBase, plus the import and supertype in DragRefreshLayout. I still need to search the project for any other g_2 users, since anything missed will fail to compile. Behaviour does not change. A test only needs to confirm that a registered listener still gets onStateChanged with the view and the new state when the state changes.